The Robolectric harness that plays the device launches the game but does not present itself as a phone. The SDK's SMS-based paths (operator orders, SmsUtils) therefore cannot run under test the way they would on a real handset: the device reports no SMS capability and has no default SMS subscription to send through. The harness's device should look like a phone that can send SMS through its SIM's subscription 1. Then the server-job tests that go through the SDK's own code can exercise the SMS flows end to end.

The device helper's launch path currently waits for setup and then builds the intent that starts GameActivity with the keys. It sets nothing about telephony. Under Robolectric the package manager does not report FEATURE_TELEPHONY_MESSAGING. TelephonyManager's ISms handle is also probably unset, so any SDK call that asks for the preferred SMS subscription, or checks whether SMS is possible before sending, fails or bails out. The new ServerJobsTest drives operator orders and SmsUtils through the SDK, so it needs a device that answers those questions like a phone.

I'll flag the telephony-messaging feature on the shadow package manager. For the subscription I'll build a dynamic Proxy of com.android.internal.telephony.ISms. Its getPreferredSmsSubscription returns 1, any boolean method returns false, and every other call returns null. I'll install it by setting TelephonyManager's static sISms and turning on sServiceHandleCacheEnabled, so the framework uses the cached handle instead of looking up a service. I'm choosing this over building a fuller ISms stub or adding a custom shadow because the SDK probably needs only the subscription id. ShadowSmsManager is already imported here and can record the sends. The static field names are internal, so this has to be rechecked if the Robolectric SDK level changes.

Returning null from the other methods is fine only while the SDK calls nothing on ISms that returns a primitive other than boolean. An int or long return would hit null unboxing, so that is worth a look. The tests should pin down that an operator order actually sends its SMS, with ShadowSmsManager seeing the message, and that the sending uses subscription 1.